The claim flow mapper and the generated mutation classes still size and build their lists through a local ListUtils helper in the `collections` package. That helper is being retired in favour of the collection functions the Kotlin standard library already provides. Until the remaining callers move off it, the helper cannot be deleted, and the codebase keeps two parallel sets of list utilities that must behave identically. Every caller should rely on the standard-library equivalents, so that mapping behaviour, initial list sizing and query selections stay exactly as they are today.

Each branch of SynoMexDtoMapper handles one ClaimCodeSession variant: Group, Choice, the form and question branches, payment, Steps, Radio, Select, Checkbox and Input. Each branch turns a collection of domain objects into DTOs the same way. It creates an ArrayList whose initial capacity comes from ListUtils.collectionSizeOrDefault(items, 10), walks the iterable with an explicit Iterator, and maps each element through toItemDto, toFieldDto, toOptionDto, toValidationDto, toPaymentDto, toEntryDto, toCheckDto or toChoiceDto. The only thing these loops need from ListUtils is that one sizing helper. It returns the collection's size when the iterable is a Collection and otherwise falls back to the default.

What needs to change is where that helper comes from. kotlin.collections.CollectionsKt already exposes collectionSizeOrDefault with the same shape: an Iterable and an int default. The mutation classes also rely on ListUtils.listOf and ListUtils.listOfArray, and CollectionsKt.listOf covers both forms, a single element and an array. So the least risky move is a one-for-one swap. I change the import from collections.ListUtils to kotlin.collections.CollectionsKt and requalify each call site, changing nothing else. I could rewrite these loops as streams or as a plain new ArrayList<>() without presizing, but that would change allocation behaviour and widen the review for no benefit. The whole point here is to leave behaviour untouched while dropping the dependency.

On edge cases, the capacity is only a hint, so even if the two helpers ever disagreed for a non-Collection iterable, the mapped output would not change. The nullable branches matter more. In the form and question cases, fields, options and validations are each null-checked before they are cast to Iterable, and that guarding must stay exactly as it is. The same holds for the final Input branch, which is reached only after the NoWhenBranchMatchedException guard. The raw ArrayList and Iterator types and the explicit casts stay as well. Tidying generics is a separate concern.

Beyond this mapper, every other file that imports collections.ListUtils has to move in the same sweep, or the helper cannot be removed. The Brivo and FlowTermination mutation classes build their flowSelections and mutationSelections lists through listOfArray and listOf. These map to CollectionsKt.listOf, including the nested InlineFragment type-condition list and the Argument arrays. I still need to search the project for any remaining ListUtils references and any other helpers it exports. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module involved, which is probably already true wherever Kotlin types are used.

For tests, I would pin down that each session variant still maps to DTO lists of the same length and order as its input. That should include an iterable that is not a Collection, so the default-size path is exercised. I would also pin down that the null fields, options and validations in the form and question branches still map to null rather than to empty lists. For the mutation classes, a test should assert that the selection lists keep their order: __typename, id, context, then the Flow fragment. It should also check the argument order, context before input.

Once all callers have been moved, ListUtils can be deleted in a follow-up, with the compiler catching any missed reference.